The group message score test checks how likes are weighted by the liker's trust, but nothing covers read-time scoring. When a member reads someone else's message for a few seconds, that read is supposed to travel through the statistics upload, download and compute jobs and come back as a score on that message, weighted by the reader's trust in the group. That whole round trip is untested today, so a break anywhere along it would go unnoticed. The test should cover it end to end.

The existing test in J117GroupMsgScoreTest sets up group g with members a, b and c. It checks that like scores equal likeScore times the message-type weight times the liker's trust, scaled by 1000, and that a friend's like outweighs a stranger's. Reads are a separate path. A read is recorded through GroupStatisticUtils.groupStatistic. It is then moved by GroupJobUtils, which uploads, downloads and computes the date records, and only afterwards does a score show up for that server message id. None of this is exercised, so I am extending the same test rather than writing a new one, because the group, members and trust map are already in place there.

I build the server message id with Groupsvrmsg(g.id, 5).getSvrMsgId(); index 5 is meant to be one of b's messages. I record a 4-second read with groupStatistic(b.id, svrmsgid, 4) and assert that it returns true. Then I build a GroupJobUtils for g and a using ZYXApplication.getJobManager() and run the three steps in order. Those jobs probably run asynchronously, so I wait with TestSupport.idleUntil until the score becomes non-zero and do not assert straight away. Without that wait the test would likely be flaky.

The final assertion pins the formula: score equals (int)(4 × a's trust from GroupStatisticUtils.getGroupTrustMap(g.id) × 1000). I take trust from that map so the test follows however trust is computed and does not hard-code a number. I still need to check that the reader recorded this way is a and that no message-type weight applies to reads.